Every HTTP client in the app goes straight to the hard-coded vendor hosts. A developer or a test cannot send that traffic to their own server, such as a local one. Requests should be able to reach a chosen scheme, host and port while keeping their paths, and the setting should be possible through a system property.

Right now RetrofitManager passes whatever url it receives directly to Retrofit's baseUrl in both builders. The one built on helper.getClient() and the one built on buildClient(cookieJar) both do this, so the vendor host is fixed. BaseApiCaller does the same with its baseUrl. The WebUrlProvider getters hand back vendor constants or formatted strings. I want a single rewrite step in WebUrlProvider that swaps in the configured server's scheme, host and port and keeps the path. Every place that builds a base URL then goes through it.

Some urls probably come from callers rather than from the getters. So I apply the rewrite at the Retrofit builders as well as in the getters. Applying it twice should be harmless, because moving a url already on the server changes nothing. When no server is set the url must come back unchanged. The same goes for a url or server setting that does not parse. A test should start a local server, set "wearable.server" and check that a real API call arrives there with its cookies.